When the add-tracks screen is paused while its track list is still loading, the load is cancelled and never restarted. Coming back to the screen leaves the list empty or incomplete. On return, the screen should finish loading its tracks.

In onPause, AddTracksFragment cancels mTask if its status is not FINISHED. That way onPostExecute never touches views that may be torn down. Nothing remembers that this cancellation happened, though. onResume only adjusts the codec filter button on the activity, so the interrupted load is simply lost.

I'll add a boolean that onPause sets only when it actually cancels an unfinished task. onResume checks it, clears it, and calls reload(). I prefer this to reloading on every resume, which would redo a completed load and could clobber check state. It also beats inspecting mTask.isCancelled() in onResume, which ties the decision to the old task object. I clear the flag before calling reload() so a second pause cancels and marks the new task correctly.

I still need to confirm that reload() creates and assigns a fresh mTask, and that it is safe to call from onResume. A test should pause mid-load and resume, expecting the list to populate. Pausing after the load finished and then resuming should not trigger a reload.